The story list in the sign-apply screen loads each story cover through Glide using names that are unclear and probably don't resolve against the Glide library: `e0_2`, `RequestOptions.T0()` and `.w0(...)`. These need to become Glide's real API so the adapter builds. Covers should still render center-cropped, with 4 dp rounded corners and the user-center story placeholder. A story with no cover should still show that placeholder with the same styling.

In `onBindViewHolder` the adapter checks `story.getCover()` with `StringUtils.isNotBlank`. When it is set, Glide loads the cover. Otherwise Glide loads `R.mipmap.placeholder_user_center_story` itself. Both paths apply the same chain: `RequestOptions.T0()`, then `bitmapTransform(new e0_2(DensityUtils.dp2px(context, 4)))`, then `.w0(placeholder)`. From how they are used, these names read as the center-crop option, the rounded-corners transformation and the placeholder setter. I will spell them as `RequestOptions.centerCropTransform()`, `RoundedCorners` and `.placeholder(...)`, and import `com.bumptech.glide.load.resource.bitmap.RoundedCorners`.

I am keeping the call shape exactly as it is, two `apply` calls and the same radius and placeholder, so nothing changes except the names. Whether the second `apply` with `bitmapTransform` leaves the center crop in effect still needs a look, but that is out of scope for this change. I am not pulling the repeated chain into a shared helper yet. A similar chain appears in `StoryModifyActivity`, `UserFavStoryAdapter`, `StorySearchResultAdapter` and `StoryAllChapterMyStoryActivity`, and those files need `T0` and `w0` renamed too; only the first two also use `e0_2`, while the other two already use `RoundedCorners`. Other unclear calls also need the readable form: `j3` becomes `setOrientation`, `n` becomes `addItemDecoration`, and XRecyclerView's `a`/`b` become `onRefresh`/`onLoadMore`. A test should bind a story with a cover and one with a blank cover. For both, it should check the options carry rounded corners of `dp2px(context, 4)` and the story placeholder.